Several shared helper types have numbered names that say nothing about what they are for. Examples are the SQL expression type behind column filters, and the helper that gives the app's locale. Readers of loaders such as the wallpaper sources loader see filters typed as a generic "Column2" and locale lookups going through "DateFormats2", which looks like a date utility. I want these helpers to carry names that describe their role, used the same way across the codebase. Behaviour, queries and sort order must stay exactly as they are. This is a readability cleanup.

Today the wallpaper sources loader declares its three static filters as Column2. These are imageFilter (state bit 128 clear), collectionFilter (any of the four cloud/local photo/video counts non-zero) and collectionSortFilter (STATE bit 4096 clear plus collectionFilter). Its query helpers queryImageIds, queryCollections and queryVideoIds take a Column2 parameter. The per-album count query selects Column2.count(). The collections are sorted with a Collator built from DateFormats2.getLocale(getContext()). None of these values is really a "column". They are composed SQL expressions built from bitAnd, eq, notEq, or, and, hasFlags and in. The locale lookup also has nothing to do with dates in this call site.

The real need is naming. Column2, DateFormats2, SelectionState3, StringUtils2 and EventBus2 are numbered placeholders, and they make every call site harder to read. I plan to rename Column2 to SqlExpression, because every use is a WHERE clause, a select term or an update value. DateFormats2 becomes AppLocaleFormats, since callers use it to get the context's locale. In other places SelectionState3 becomes DiscoverPageContent, StringUtils2 becomes NullSafeStrings, and EventBus2 becomes SharedValueBus. Each new name says what the thing holds or does.

I could add subclasses or wrapper aliases and keep the old names. That would leave two names for one concept and invite mixed use. A straight rename is cleaner. The filter expressions, the query chains and the Collator logic keep their exact form. Only the declared type names and the static call targets change. So the compiled queries should be identical, and the locale-aware sort of data.collections still compares titles the same way.

There is little room for edge cases in behaviour, but the rename has to be complete. This file's imports probably need to move from Column2 and DateFormats2 to the new names. The same goes for every other user of these types. The expired-row purger builds its update values, which set bits 2048 or 64 and set or clear 1024 or 32, as these expressions. The free-storage notification service counts media with state bit 4 set via count(). The device folder loader sorts with the same locale helper. The discover loader's callbacks are generic over the page content type. The invite members fragment uses the string helpers in its contact comparator and in isInviting. Any remaining reference to an old name will fail to compile, so the compiler will catch anything I miss. I still need to check reflection or string-based references, such as ProGuard keep rules, by hand.

I also want to keep the comments truthful. The invite fragment's Javadoc names the comparison helper, so it has to name the renamed class. The comments here on imageFilter, collectionFilter and collectionSortFilter describe bit semantics, not type names, so they stay valid.

For tests, the aim is to show that nothing changed in behaviour. The SQL text that imageFilter, collectionFilter and collectionSortFilter generate should match what it was before. queryCollections should still AND the filter with LOCAL_PHOTO_COUNT greater than 0 and the STATE bounds. The collection sort should still follow the context locale's collator order, for example with accented titles. For the purger, a test should check that the visible and invisible update expressions still produce the expected state bits.